The popup worlds are full of redundant casts. Tween chains are wrapped in casts back to Tween, scene worlds and assets are cast to their concrete types, and SequenceBuilder chains are cast at every step. The chains are hard to read and maintain, so I want them written as plain fluent calls with the same behaviour.

In this world, the progress tween is built with Tween.to(...).target(1f).start(getTweenManager()). That whole expression is cast to Tween only so that setCallback can be chained on. The cast probably exists because start was once typed as returning a base tween type. The related worlds now use sceneWorld and asset without casting them to Book1Page3SceneWorld or Book1Page5Recognize2Asset, and they build SequenceBuilder chains without a cast at each step. That suggests the generic signatures now return the right types, so the casts only add noise. I drop the cast and keep the call order the same: start first, then setCallback. The callback still posts entity::hide to the render thread.

This changes no logic. The risk is only in compiling, if some chained method really returns a supertype. I still need to check that start and setCallback return Tween at this call site. Behaviour should not change, so a test should confirm the tween runs for 0.5f and its callback still hides the entity.